The reward popup crashes when the ad configuration has no close-button settings. In that case the popup should still work: show the ad container, treat the close button as visible, and enable the container right away instead of waiting on a countdown.

In the else branch of RewardPopupActivity, the code reads adConfig.closeButton.visible and then adConfig.closeButton.time with no null check. When the config arrives without a closeButton section, this throws a NullPointerException and the popup dies. The fix I want is to treat a missing closeButton as "visible, no delay". I could bail out early or hide the container instead, but that would leave the user stuck with no way to close the ad, so defaulting to visible is better. For the time, I pass 0 into createCloseCountdown when closeButton is null, rather than taking the else path that calls setEnabled(true) directly.

This only holds if createCloseCountdown(0) ends up enabling adContainer quickly. I still need to check that method, and also the branch above this one, which probably touches closeButton too. A test should use a config with a null closeButton and assert that there is no crash and that the container becomes visible and enabled.